The search code uses misleading names. The method that returns a board marking the completed five-in-a-row line is called a "move" finder. Point keeps the minimax score and the alpha/beta bounds in opaque scratch fields. Several locals and parameters are named after the wrong concept. Rename them so the code says what each thing is, with no change in behaviour.

MoveSearch declares findWinningMove, but its comment says it returns a board marking the winning line, or null if there is none. GomokuSearch implements it that way, and WinState passes the result to the renderer as an overlay, so the name should be findWinningLine. In alphaBeta, Point.scratchA holds the node's score, scratchC is set to alpha and scratchB to beta, so those fields become score, alpha and beta, and the Point class comment changes to match. In GomokuSearch, evaluate's locals score and otherScore are really stone values (1 or 2), so they become stone and otherStone. The placement local computerMove also becomes stone. The isCellFree parameter called score is renamed maximizing to match the abstract signature.

This is a pure rename, so every call site and override has to change together: the abstract declaration, the GomokuSearch override, WinState, and SearchTest. The existing test only needs its method name and calls updated. It still checks that findWinningLine marks a player-2 line with ones and returns null when there is no win.